Several activities, fragments and dialogs import kotlin.LazyThreadSafetyMode under the alias LazyMode, and one also aliases kotlin.Lazy. These aliases hide standard library types behind local names for no benefit. Remove them so lazy declarations name the standard types directly.

In AppInfoActivity the viewModel delegate uses lazy with LazyMode.NONE, and firstLazyDependency uses LazyMode.SYNCHRONIZED. LazyMode is only an import alias for kotlin.LazyThreadSafetyMode. Everything in the kotlin package is imported by default, so the alias brings in nothing new and only adds a second name for the same type. The same alias shows up in LaunchActivity, LoginFragment, OnboardingActivity, AuthActivity and WifiPasswordDialog. That last one also aliases kotlin.Lazy as LazyViewModel.

I'm dropping the alias imports and writing LazyThreadSafetyMode.NONE and LazyThreadSafetyMode.SYNCHRONIZED in full. Each property keeps the mode it has today, so NONE stays NONE and SYNCHRONIZED stays SYNCHRONIZED. This is a rename only, and behaviour does not change. Other aliases such as Coroutines I leave alone, because they point at project types. Before I can remove the LazyMode import from each file, I have to check that nothing else in that file still uses it. A passing compile confirms that, and there is nothing at runtime for a test to pin down.